Several gameplay faults need fixing together. The player cannot hurt the kind-16 boss at all. When a boss that is meant to end the level dies, the level does not end. Walking actors stop dead at the floor line as if they had hit a wall. Level data that puts 0 in a link, zone or sprite field gets wired to a real object instead of being treated as "none". Pickup weapons also never run out. The boss should take hits and die, its death should finish the level like the exit door, movement should be smooth, and weapons should revert to bare hands when their shots are spent.

For kind 16 the actor update only calls ActorBehavior.updateMovement for variant 0 or updateJumping for variant 1. Nothing checks whether the player's attack overlaps the boss, so takeHit never runs for it. That is why it cannot be damaged. takeHit itself is written for enemies and turrets: it sets mode = 1 and follows the generic death path, which does not fit the boss's own state machine. So I'll call takeHit from case 16 while the boss can still be hit, which for variant 0 is below state 16 and for variant 1 is any state except 27, its death. Inside takeHit I'll branch on kind 16 before the generic handling. Variant 1 drops to state 27 once age reaches zero. Variant 0 never dies directly: its age is clamped to at least 1 and it goes to state 2, its hit reaction. The behaviour code probably begins its finish sequence once age falls under some threshold, and I still need to check that in ActorBehavior. Both boss variants must skip mode = 1, so that assignment moves below the boss branch.

For the level end, I'll mark the boss with flag 0x40 and limit == -1, and have its update switch GameCanvas to state 15 while the game is in state 8, the same way the exit door does. The state-8 guard stops this from firing again on later ticks.

The wall problem is an off-by-one. Horizontal collision scans rows from oldY - height + 1 down to floorDiv(oldY - 1, 20), and the forward wall probe uses floorDiv(posY - 1, 20). The behaviours seat actors one pixel into the floor, so the row holding posY - 1 can be the floor tile itself, and a solid floor then reads as a wall. Moving the lowest checked pixel to posY - 2 in both places fixes it. I considered changing how behaviours seat actors instead, but that would touch landing logic everywhere, and this change is local. An edge case: an actor exactly one pixel tall is probably not scanned at all, but no such actor should exist.

In init, links are read raw, yet other code treats -1 as "no link". A 0 in the data then addresses an actor, zone or sprite with id 0. Since valid ids are non-zero, I'll normalise 0 to -1 on load for linkId, zoneId and spriteId.

For ammo, setMode only sets menuType. I'll have it also load menuIndex with the shot count the pickup stored: dialogIndex for weapon 1 and dialogMax for weapon 4 (menu type 8). The fire routine, after launching the hook, decrements menuIndex for types 1 and 8 and resets to bare hands at zero or below. The player reset must clear menuIndex together with menuType, so a stale count cannot carry into the next life. Weapon 2 keeps no count, because it is outside the type 1/8 check.

Tests should cover several cases. Striking a variant-0 boss leaves age at least 1 and enters state 2. A variant-1 boss at zero age enters state 27 and ignores further hits. A 0x40 boss with limit -1 moves the game from 8 to 15. An actor walking along flat floor keeps its velocity. A 0 in link fields yields -1. Firing the last shot returns menuType to 0.